The map screen mixes up its permission answers. The storage request from the check button is answered through the location launcher, and location fixes can apparently bring up a permission dialog even though location stays granted. Each answer should reach only its own handler, and repeated fixes should show no dialog.

Today MapViewModel.permissionState is a view of location.permissionGranted, which probably also moves as fixes are processed. So a run of GPS fixes can flip the screen's idea of the location grant and bring up a permission dialog while the permission is still held. On top of that, MapScreen passes permissionLauncher into MapScreenContent for the check button. A storage grant or refusal therefore lands in the location handler. I want permissionState to be the view model's own flow, set only by onPermissionResult. I also want storage to get its own launcher, answered by the storage handler, ActivityCallback with code 3. That is cleaner than filtering results inside the shared launcher.

In MapActivityTest, I simulate the same fix twice, idling after each one. Then I assert that no node of type "Dialog" exists before pressing the LocationOn button. A single fix would not show that the state stays stable. The rules test should also drive the storage request: a grant leads to saving and a ShareImageDialog, and a refusal opens the deny view model with "STORAGE" and shows no dialog.